Beans in the application can inject the logged-in employee (Pracownik) from the security producer. They cannot inject the current Shiro subject, so each one has to call SecurityUtils.getSubject() itself. The current request's subject should be injectable through CDI, like the employee, so role and permission checks are consistent and easy to mock.

SecurityProducer already has a producer method that gets the principal through Shiro. It returns it as a Pracownik when it has that type, and otherwise throws UnauthenticatedException with "Brak zalogowanego pracownika". There is no producer for the subject itself. Code that wants to check roles, permissions or authentication state probably reaches for SecurityUtils.getSubject() directly, which ties it to the static API and makes it harder to mock in tests.

I'll add an @Produces @RequestScoped method that returns SecurityUtils.getSubject() and import org.apache.shiro.subject.Subject. Request scope fits because Shiro binds a subject per request thread. Unlike the employee producer, this one must not throw when nobody is logged in. Callers need an anonymous subject so they can ask isAuthenticated() themselves. I leave it unqualified, though the class defines its own @Qualifier, because Subject is a Shiro type. I still need to check that no other producer already provides Subject, which would make injection ambiguous. A test should confirm that the injected subject matches SecurityUtils.getSubject() within a request and also resolves when no one is logged in.